Two shared dispatch paths need to reach ContactListFragment: one shows the "number is already private" toast after it is posted, and one runs the contact load on a worker thread and hands the result to a handler. Today the fragment offers nothing they can call, so those cases cannot be wired up.

ContactListFragment already holds the logic. showAlreadyPrivateToastMessage shows the toast. loadContactsInBackground(Handler) loads the contacts and passes them to a handler. displayAllContacts creates that handler on the main thread from onCreateView. The dispatchers are a posted runnable in the androidx.activity.h_2 switch (case 25) and a TaskRunnable (case 20). The names are unclear, but both call a static method that takes the target object as its first argument. I give the fragment two small public static bridges that pass the call straight to those instance methods. That keeps the methods' own visibility, which is probably private, and follows the same style as NewContactListFragment's reload bridge and MainRequestController's request handler.

There are edge cases to keep in mind. The load bridge runs on whatever thread calls it, so the TaskRunnable must run off the main thread. The handler it passes should be the main-looper one from displayAllContacts, so the adapter update still happens on the main thread. For the toast, the fragment may already be dismissed when the post fires. showAlreadyPrivateToastMessage still needs a look to confirm it can handle a detached context. Tests should check three things: case 25 shows the toast, case 20 delivers the loaded contacts through the given handler, and neither case touches the UI from the worker thread.